The voice module currently mixes two concerns. It registers the voice input pieces (the recognizer use case and its controller) next to speech output, and it does not provide the audio settings screen's view model at all. Voice input should live in a module of its own. The audio settings view model should be resolvable through Koin like the other feature view models, so the screen can obtain it.

Today voiceModule ends with the TTS controller single, followed by two more singles: VoiceInputUseCase.Observe and VoiceInputControllerImpl, bound to VoiceInputController. A comment there notes that these singles live for the whole Koin application. Voice input is its own feature package, trucker.feature.voice.input, so its wiring belongs in a voiceInputModule in that package's di folder. That keeps the same single scopes and the same comment. Nothing about the lifetimes should change, only where they are declared. Once the bindings move out, the three input imports are no longer used in this file and must go.

In their place I register AudioSettingsViewModel with viewModelOf, the same pattern the map content and tutorial modules use, and I import viewModelOf from koin androidx. The hosting application's Koin setup then has to load voiceInputModule as well. If it does not, resolving VoiceInputUseCase.Observe fails at runtime, so that startup list still needs a look. A Koin verify or check-modules test should pin down two things: that AudioSettingsViewModel's constructor dependencies resolve, and that Observe resolves together with the new module.